The VIP charge page has fallen out of step with the shared payment, login and coroutine helpers it relies on, so it no longer fits how the rest of the payment screens now work. Male users (gender 1) are still offered the coin specs. They should get the male purchase options from the payment config. The page's view-charge report, pager loop listener and log and auto-scroll jobs must use the current helper signatures, and auto scroll needs a clear rule for when it may run. This matters because the VIP page should build, report and behave like the other charge screens.

Today the fragment reports the page view with `ChargeViewParams` using named arguments. It picks options through `LoginManager.getInstance(context)?.userInfo?.sex`, with the nullable context and instance chained through safe calls. When sex is 1 it falls back to `paymentGroup.coinSpecs`. It starts its log and auto-scroll coroutines through `launchWithContext { ctx -> ... }`. The surrounding code is moving on. `LoginManager.getInstance` is now called with `requireContext()` and used without a safe call. Purchase coroutines such as `VipPaymentCoroutine` are becoming `suspend Context.() -> Unit`, so the context arrives as a receiver, not as a lambda parameter. The report params type is now `ReportParams`. This file has to follow all of that.

I want to adapt the call sites and keep their behaviour. I switch to `runOnUi`, where the receiver `this` is probably the Context, and pass it to `ChargeVipLogCoroutine` and `AutoScrollCoroutine`. I keep a lambda parameter nowhere. For the report I pass `ProductType.Vip`, `DisplayType.Page` and "VIP" positionally to `ReportParams`, in the same order as before. I still need to check that the parameter order of that type really is product type, display type, source, because positional arguments would mix them up quietly. The same goes for `PagerLoopListener(this@ChargeVipFragment, i)`: I should confirm that fragment comes first and max second.

For option selection, anyone whose `sex` is not 1, including a missing `userInfo`, still gets `vipSpecs`. Users with sex 1 get `maleOptions`, and each branch falls back to an empty list. I also update the comment so it no longer claims the coin specs are used. `requireContext()` throws if the fragment is detached, so `getPaymentOptions` should only run while the fragment is attached. The callers probably already guarantee that, but it is worth a look. I expose `isAutoScrollEnabled()` as `isResumed`, so the auto-scroll loop can stop once the page pauses and does not keep paging in the background. I mark `currentPage` with `@JvmField`, probably so Java callers such as the pager loop listener can read the field directly.

Tests should pin down four things. Sex 1 returns `maleOptions`. Any other or unknown sex returns `vipSpecs`. A missing group yields an empty list in both cases. `isAutoScrollEnabled` follows the resumed state. It would also help to check that the tracked view event still carries Vip, Page and "VIP" in the right fields.